The first-run help screen has moved out of the welcome package into the shared ui package and is now called GuideActivity. The main fragment's "telMe" (联系我们) entry still points at the old FirstRunHelpActivity, which no longer exists there, so the fragment breaks. The entry should open the relocated guide screen as it did before.

Today, in MainMainFragment's click handling, the "telMe" identifier starts FirstRunHelpActivity from view.welcome with the sliding_in/sliding_out transition. That class is being moved to com.telvovex.posonline.qianlidun.ui and renamed GuideActivity, and MainActivity is being switched to the new class in the same way. The fragment has to follow, or the project won't compile. The simplest fix is to swap the import to the ui package and point the Intent at GuideActivity, keeping the transition untouched.

The catch is that this file already imports a GuideActivity from view.welcome. Two single-type imports with the same simple name won't compile, and the bare GuideActivity references become ambiguous. I still need to check how the existing import is used in the fragment. Then I either drop it or fully qualify one of the two. The relocated screen now calls the user component's login action when it finishes, instead of returning to MainActivity. Opening it from this menu item will therefore end on the login screen, which probably needs confirming as acceptable. A test should check that tapping "telMe" launches ui.GuideActivity.